This SDK client class has fallen out of step with the shared helpers it depends on. The reporting helper, the plugin call parameters and the URL/parameter utilities now expose different method names and signatures. As a result, the exit, init, real-name lookup and order-check reporting paths no longer line up with them. The class should build and behave against the current helper APIs. Exit and init timestamps, plugin id and name, account params and the order-check event must reach the same places as before, so that reporting and real-name queries keep working.

Today the class builds its request parameters for the exit flow, for initialisation and for getRealNameInfo as maps typed against the Map interface, backed by HashMap. getRealNameInfo reads the plugin name through pluginParams.getName() on the CallParams returned by WebCookieHelper.parsePluginInfo. It then hands the map to UrlHelpers.appendAccountGeneralParams. The order check at the end reports through ReportHelper.reportEventValue. The same kind of renaming is happening elsewhere in the project. UnionSdkManager moves to ReportHelper.reportEvent and reportPayStart, and CallParams callers switch to accessors such as getSourceKey and setExt. So the cause here is probably the same helper rework, and this file just has to follow it.

For the maps, I'll declare the locals as HashMap instead of Map. The code that receives them, probably appendAccountGeneralParams and whatever consumes the init and exit maps, likely wants the concrete type now. A concrete local type avoids a cast at each call site. SdkClientManager.reportUsage gets the same treatment. I could add overloads in ReportHelper or CallParams that keep the old names alive. I'd rather not, because that leaves two parallel APIs. Since the other callers already move over, this file should too. The keys and values put into each map stay exactly as they are.

There are things I still need to check. I need to confirm that getFallbackName returns something usable, ideally not null, when the plugin has no explicit name, because the result goes straight into params.put. I also need to confirm that reportEvent with a context, a key and two string arguments resolves to the intended overload. Another caller passes a String[] to it, which suggests a varargs form. A test should pin down that the real-name request still carries the plugin id and a non-empty plugin name. It should check that the init and exit maps hold the same entries as before. It should also check that the order-check event fires only when the collected transaction numbers are non-empty, with the value picked by containsOrder.